The backup-restore and sync code in the updater activity uses names that do not match what the values hold, which makes the restore logic hard to follow and easy to misread. The sync callback field is called as if it were a repository. The import sink's map of group ids is called "type" ids. The account callback's group key parameter is called "message". The sink variable and the notification parameter have unclear names. These should be renamed to say what they are. Behaviour must stay exactly the same: same groups assigned, same failure limit, same sync call.

Today the activity holds a field named `repository` of type `RepoUpdateCallback`. `onResume` replaces it each time with a fresh `SyncResultHandler`, and the sync thread passes it to `updater.update2`. It is a result callback, not a data store, so `repository` suggests the wrong thing. Inside the restore branch, an anonymous `StorageSink` stored in `rc` receives parsed accounts, balances, transfers and notifications. Its `typeIds` map turns a group key from the backup file into a local group id. The empty string is seeded to 1, and every id from `GroupRepository.getGroupMap` is seeded under its string form. `addAccount` takes that key in a parameter named `message` and looks it up. A missing key falls back to group 1.

The trouble is naming, not behaviour. `message` and `typeIds` look like leftovers from an older account-type idea. Someone reading `typeIds.get(message)` cannot tell it resolves a group. `accountTypeId` adds to the confusion. `notification2` just echoes the class name `Notification2`. I want names that describe their role: `updateCallback` for the field, `sink` for the storage sink, `groupIds` and `groupId` for the map and the looked-up value, `group` for the account parameter, and `notification` for the notification parameter.

I am keeping this to local names in this one class. Renaming the `RepoUpdateCallback` or `SyncResultHandler` types, or the `StorageSink` interface's parameter names, would reach into other files. Those names belong to wider contracts and deserve their own look. Parameter names in an override do not have to match the interface, so renaming them here is enough. The same is true for the anonymous class's fields. Before finishing I need to search the class for every use of `repository`, `rc`, `typeIds`, `message` and `notification2`. A missed reference would either fail to compile or, worse, silently bind to some other name that is still in scope. The new names also must not shadow anything the anonymous class already sees. `notification` and `group` need checking against outer fields or locals in the enclosing method.

The logic stays as it is. The `failures` counter and the `unlimited` early returns in `addAccount` and `addNotification` are untouched. So are the id reset before `insertAccount`, the `accountId`/`balanceId` tracking, and the `importAccounts` call that now receives `sink`. The comments already talk about groups, so they fit the new names without edits.

A test can only check that nothing changed. Restoring a backup with an empty group key should put the account in group 1. A key that matches an existing group should keep that group. An unknown key should fall back to group 1. Notifications should still attach to the most recently inserted account and balance. The failure limit should still cut off inserts the same way when `unlimited` is false. A sync started after `onResume` should still deliver results through the handler.